In ReportAction, the print path is harder to read than it needs to be. It spells out fully qualified class names such as java.util.Date, java.io.IOException and the JasperReports JRException inline. It builds the report file path with a long StringBuffer chain. It also reads the print queue from the session using a bare "PRINT_QUEUE" string literal that other web code has to repeat exactly. The wanted outcome is code that is easier to maintain, shares the queue key with the rest of the web layer, and behaves exactly as before.

Today ReportAction stamps the report with new java.util.Date() and declares print as throwing java.io.IOException and net.sf.jasperreports.engine.JRException by full name. It builds the .jasper path with StringBuffer appends, and getWebPath stores the result in a local variable only to return it. The session lookup in getReport uses the literal "PRINT_QUEUE", so any code that puts reports into the queue has to spell the key the same way. A mismatch there would probably make getReport return null and show "打印超时". The same cleanup is going through JsLoaderAction, JsLoader and WebUtils: StringBuffer chains become string concatenation, inline qualified names become imports, and magic strings like "JSLOAD_KEY" become WebUtils constants.

I'll reference the key as WebUtils.PRINT_QUEUE. That constant has to exist in WebUtils with the value "PRINT_QUEUE", and I still need to check where the queue is written so that code uses the same constant. The file also needs imports for Date, IOException and JRException. The file path becomes webPath + "report" + File.separator + name + postfix, with the same replaceAll of ".jasper" as before, and the WebUtils.isInFolder check stays unchanged. Plain concatenation is fine because this is a single expression, not a loop. A test should confirm that getReport still finds a queued report under the shared key and that print resolves the same file path for names given with or without the .jasper suffix.